On a narrow phone around 320dp wide, the Close button on the home screen's harvest view wraps its label, so "Clo" sits above "se". The label should stay on a single line, because a broken word on the main action looks wrong and reads poorly.

In the phone test that starts a harvest, HarvestPhoneTest already checks that the harvest title reads "Harvest #1", that the first pack-out row shows "FB", and that button_close is shown. Being shown says nothing about how the label is laid out. On a 320dp-wide screen the button gets too little width and its text wraps mid-word. The fix belongs in the phone layout resource, probably by capping the button at one line and letting it size to its text or shrink the text, rather than by changing strings or adding code-side measuring.

Robolectric does not lay text out faithfully, so asserting on rendered line breaks is unreliable. The test should instead pin down the intent by casting button_close to TextView and asserting that getMaxLines() is 1. That needs the TextView import. Any tablet or other layout variant of the button probably needs a look too, so it stays consistent.